EntryActivity is hard to read because several names don't say what they mean. The static method that sets up the tab count and tab resources has an odd name. The layout params for the tab bar are called "bottom" even when the tab bar sits on the right in landscape. The two AppFlood key locals have cryptic short names. In onCreate, an extra local alias of the activity is used for no clear reason. I'd like these names cleaned up so the code reads plainly, with no change to behaviour, so that future edits to the tab and layout code are less error-prone.

Right now onCreate calls a private static method, initTabIndice, which sets tabCount to 5 when AppConfig.APP_DISTRIBUTOR equals "amazon" (case-insensitive) and fills in the tab objects and drawables. Its doc comment already describes it as initializing the tabs, and "Indice" is not a real word, so I want to rename it to initTabs. It is private, so the only caller I need to update is the one in onCreate. I should still search the class for any other reference before renaming.

In the orientation handling, one local named bottomLps is used in two cases. In landscape it is created with WRAP_CONTENT width and MATCH_PARENT height and aligned to the parent's right edge. In the portrait, square, undefined and default cases it is reassigned with MATCH_PARENT width and WRAP_CONTENT height and aligned to the bottom. Calling it "bottom" is misleading in landscape. Because the switch cases share one scope, the variable is declared in the landscape branch and reused below, the same way coverLps is. The simplest fix is to rename the declaration and every use to tabBarLps and keep that declare-once, reassign-later structure. I don't want to split it into two variables, because that would change the scoping pattern that coverLps also depends on.

onCreate also creates a final local, entryActivity, pointing at this. It is used in two places. One is the anonymous RelativeLayout subclass's dispatchWindowFocusChanged, which forwards focus to contentView only when contentView is non-null. The other is the tab bar listener, which calls setCurrentTab. Inside an anonymous inner class, EntryActivity.this gives the same reference, so the alias adds nothing. In the RelativeLayout subclass I'll write EntryActivity.this.contentView explicitly, because an unqualified contentView could be confusing inside a View subclass. The null guard stays as it is, so focus events that arrive before any tab is shown are still ignored. In the listener I'll call setCurrentTab directly. I need to check that the listener type does not declare its own setCurrentTab method, since that would shadow the outer one and change which method runs. If it does, I'll qualify the call with EntryActivity.this.

The AppFlood locals aid and gid hold AppConfig.APPFLOOD_APP_KEY and AppConfig.APPFLOOD_SECRET_KEY. I'll rename them appKey and secretKey so they match their sources. The condition keeps its meaning: AppFlood.initialize(this, appKey, secretKey, 0) runs only when StringUtils.isEmpty is false for both, and the existing comment already says that.

Nothing outside this class should need changes. Everything I'm renaming is either private or a local variable, and the focus behaviour, tab selection, event tracking through EventTracker.trackEvent, and the orientation rules all stay the same. The order in onCreate stays the same too: tab setup before building rootLayout, then setContentView, setCurrentTab(getExtraActiveTabIndex()), refreshBadgeValues, and finally the AppFlood initialization.

Since this is a pure rename, a test should lock in the existing behaviour. Under the amazon distributor, tabCount should be 5. In landscape the tab bar should be aligned to the parent's right with the content to its left. In portrait and the fallback orientations the tab bar should be aligned to the bottom with the content above it. Clicking a tab should still switch the current tab. AppFlood should only initialize when both keys are non-empty. A window focus change before any tab is shown should not throw.